Several tests read from and write to the Firebase databases, and each one has its own raw URL or HttpURLConnection code for it. The shop test's purchase lookup should go through the same single request path as the other tests, so all of them reach the server in one consistent way.

Right now `companyPurchases()` in ShopManagerTest builds a URL from `companyDatabaseUrl + "/purchases.json"`, opens a stream, and decodes all the bytes as UTF-8. Any exception becomes an empty string. CouponManagerTest, EventsTest and FirebaseAccountManagerTest each do the same job their own way: one has a full HttpURLConnection helper with method and body, and the others use `openStream` with a reader. That is duplicated boilerplate, and it means there is no one place to adjust how tests talk to the database.

I'll replace the body with a single `Servers.request("GET", url, null)` call from the shared helper, which already covers the method-and-body case CouponManagerTest needs. The try/catch that returns "" on any exception stays, so callers that check purchases still get an empty string when the request fails. After that, the InputStream, URL and StandardCharsets imports are no longer used and can go. The other tests move to the same helper. A test should show that an existing purchase is still found in the returned text, and that a failed request still gives "" and does not throw.